The 1x1 solid-colour textures that BattleScreen and the other screens build for their drawables are never freed, so GPU memory leaks each time a screen is opened and closed. Separately, the six rotating ring segments in the battle backdrop are spaced unevenly. Both should be fixed.

The helper that builds a solid drawable fills a 1x1 Pixmap, uploads it to a Texture and disposes the pixmap, but the Texture itself belongs to nothing. When the screen disposes its skin, that texture stays alive. The simplest owner is the skin already in use: if I register the texture in it, skin.dispose() frees it along with everything else, and I don't need a separate list or a dispose loop in each screen. The skin needs a unique name for each entry. The GL texture handle is unique while the texture exists, so "solid-" plus the handle never collides. The same helper appears in LoginScreen, ProfileScreen, SandboxScreen and the other screens, so each gets the same line. Whether each screen actually calls skin.dispose() still needs a look.

In the ring loop, seg runs from 0 to 5 but the spacing is 2π/5. That makes segment 5 overlap segment 0 and leaves a gap. The divisor should be 6 so the 44° arcs sit evenly around the circle.